When `connect` is called on the QChat media kit without a callback, the room is joined but the kit does not treat itself as connected. `isConnected` stays false, so the room cannot be cleanly left. A callback-less connect should leave the kit connected and able to disconnect, just as a connect with a callback does.

Today the `onResult` handler for `joinRtcChannel` logs the result, then checks `callback == null` and returns before it does anything else. On a successful join with no callback, `roomController` is therefore never created and no `rtcChannelListener` is attached. `isConnected` then stays false. A comment even documents this as relying on `getRTCChannelRoomController` to rebuild the controller later from the room service. That fallback is lazy, though, and it skips the listener registration that happens at join time. The fix is to move the null-callback return after the `code == 0` block. Controller creation then happens whatever the caller passes, and only the notification is skipped. The comment on `getRTCChannelRoomController` should drop its mention of the callback-less connect and keep only the post-leave case.

The test logs in and initializes the kit. It then calls `connect(7001, 9001, RTC, null)` and waits for `isConnected`. Finally it disconnects with an outcome, expecting code 0 and `isConnected` false afterwards.